The nearby-dynamics screen still calls the old API surfaces: it loads through PaiService, starts location with requestLocation, and drives the pull-refresh list with setOnRefreshOrLoadMoreListener, loadSuccess, loadFail and finishRefresh. Other pai screens and the new nearby fragments already use the renamed interfaces: TopicSideApi, LocationHelper.startLocation, and QfPullRefreshRecycleView's LoadListener, setData, showStatus and stopRefresh. This screen should match them so the project compiles against one consistent set of names. Its behaviour must not change: same endpoint, same paging, and the same location-error handling.

Pai_NearDynamicActivity gets a location fix, then calls fetchNearSides with the side id, the recycler's current page, and the lat/lon. It feeds the result into the pull-refresh list. Both startLocation and the permission-granted branch of onRequestPermissionsResult call locationHelper.requestLocation. Error code 62 is treated as "location unavailable". The list listener restarts location for every refresh or load-more. In the callback, success calls loadSuccess, failure and non-success ret codes call loadFail, and onAfter calls finishRefresh.

The project is moving to a new naming set. The service interface is now TopicSideApi and the location entry point is startLocation. The recycler view's listener type is LoadListener, set through setLoadListener, and its result methods are setData, showStatus and stopRefresh. The new PaiNearDynamicFragment and PaiNearPersonFragment are written against these names. Pai_WeekorMonthHotWithChooseActivity is being moved too; it replaces its own variants (finishLoading, showLoadError, handleResult). This activity has to follow, or it will probably stop compiling once the old names go.

I am keeping this a pure rename rather than rebuilding the activity on top of the new fragment. The fragment passes a side id of 0, while this activity passes a real id. Its location flow also differs slightly. The fragment's requestLocation checks permission before calling startLocation, but this activity calls locationClient.start() first and then checks. Folding the two together would change behaviour, which is outside the scope here. So each old call maps one-to-one onto its new name: loadSuccess becomes setData, both loadFail calls become showStatus with the same code, finishRefresh becomes stopRefresh, and the anonymous OnRefreshOrLoadMoreListener becomes a LoadListener. The refrishOrLoadMore(int page) override keeps that exact spelling.

The edge cases to preserve are the same as before. When page 1 comes back with a null or empty feed, loadingView.showEmpty() still runs before setData. onOtherRet still dismisses the loading view and then reports the ret code, so paging can be retried. Paging still reads getmPage() from the recycler, so refresh and load-more share loadDynamics. I should check that TopicSideApi.fetchNearSides keeps the same signature and return type. I should also confirm that LocationHelper.startLocation has the same callback contract as requestLocation, so error code 62 still reaches response(). Any other callers of the old names elsewhere need a search.

Testing should pin down a few things. A first page with an empty feed shows the empty state. A failed call and a non-success ret both leave the list in a retryable status with the same code. The refresh indicator stops after every call. Granting the location permission through onRequestPermissionsResult still triggers a location fix and a load.